There is no test showing that a key entered through the hidden dialog on the splash screen reaches the backend. Tapping the splash image quickly should open that dialog, and the typed value should travel as the start request's allocateKey.

The existing test only checks that tapping to start logs in and streams. Nothing covers the quick-tap dialog on splash_iv, whose value should end up in the start request. My new test needs to call agree() first, because the splash has to be reachable before the taps. It then taps six times: the first tap starts the count and five more within two seconds each open the dialog. Next it waits for android_id_input_et, types "key-7", confirms with android_id_dialog_ok, and then runs the usual startAndLogIn().

The trouble is that startAndLogIn() always calls agree(), which would try to agree a second time. Rather than copy the login steps into the test, I'll guard that call in AppTestBase with splash.isInit != true, so existing tests keep the same behaviour. The assertion should wait until some entry in BackendStub.starts has "key-7" under allocateKey, not just until any start request arrives.